The app picker presenter, like several other preference screens, relies on helpers with unclear names (`uwo.c`, `uwo.d`, and `uyl` elsewhere) for two routine jobs. One reports a `lateinit`-style property that was never set. The other compares two values that may be null. Readers cannot tell what these calls mean, and the same job is spelled differently from file to file. I want these call sites to use the standard, self-describing Kotlin runtime operations, with no change in behaviour.

In `AppPickerPresenter`, a null `preferenceCategory` is reported through `uwo.c("preferenceCategory")`. The check for whether `com.android.chrome` is selected goes through `uwo.d(category.selectionStates.get(...), Boolean.TRUE)`. Judging by every call site, `c` reports an uninitialized property by name and `d` is a null-safe equality check. Other files use `uyl.c`/`uyl.d` for the same purposes, so there are two unclear aliases for one pair of operations. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping this in a local helper, because that would only add another name to learn. The same swap goes into the other classes that use these helpers: the preference click listeners, the mindful nudge callbacks, and the app details function.

Behaviour has to stay identical. `areEqual` must tolerate a null map lookup and return false, not throw. The code after each report call stays as it is. A test should cover the chrome selection check for a stored true, false, and a missing entry. It should also check that an unset `preferenceCategory` raises the uninitialized-property exception naming that property.